Our custom screens, including the inventory inspection screen, draw wrongly. The background the game draws behind a screen ends up over our panels instead of under them, so the panel art looks washed out or hidden. Also, resizing the window while the inspection screen is open resets the alarm button to "Sound Alarm" and makes it clickable again, even though the alarm has already been sounded. The world should be dimmed behind the screen, the panel drawn on top of that, and the buttons and item tooltip on top of the panel. A sounded alarm should still look sounded after a resize.

Right now `render` fills the panel frame, header and inventory rows, then calls `super.render`, then draws the hovered tooltip. The panel is drawn before `super.render`, so if the base `Screen.render` draws the menu background itself (it probably does in the version we build against), that background lands on top of our panel. The two obvious ways out are both worse. Calling `super.render` first would put our panel fills over the buttons. Overriding `renderBackground` to do nothing would keep the order but lose the dimming behind the screen. So I'll set the order myself: call `renderBackground` at the start of `render`, draw the panel, draw each entry in `renderables` directly instead of going through `super.render`, and draw the tooltip last so it still covers the buttons.

The alarm problem comes from `init` running again on resize. `alarmed` lives on the screen instance, so it survives, and the click handler already checks it, so a second alarm can't actually be sent. But the rebuilt button starts with the "Sound Alarm" label and active, which is misleading. I'll keep a reference to the button returned by `addRenderableWidget`. When `alarmed` is already true, I'll set its message to "Alarm Sounded" and mark it inactive, the same as the click handler does.

The other screens (arrest, bail, charge sheet, entry agreement, passport, nearby players) use the same render pattern, so they get the same reordering. ArrestScreen also loses its typed reason and slider fine on resize, so its rebuild keeps the current reason text and starts the fine slider at the fine already set. Tests should check, after a resize, that the alarm button reads "Alarm Sounded" and is inactive. They should also check the layering: panel over the dimmed world, buttons over the panel, tooltip over the buttons.